The follow page's friends tab needs to end with the user's imo friends who don't have the app yet, so they can be invited. The unauthorised friends list is already fetched and cached, but the call that fetches it returns nothing. Callers therefore can't show those friends, and the invite rows have no data.

Today `getFriendListUnAuth` runs on the background dispatcher. It reads the cached `FriendListUnAuthInfo` and its version, then asks the cloud. When the cloud answers, it updates the cache and the stored unauth friend count in `FriendsPrefs`. The function is declared with no return type, so the users it receives are dropped once that bookkeeping is done. The new friends-tab logic in the follow view model wants those users as rows after its last page. Rather than add a second fetch or a separate getter, I'll have this function return `List<FriendUnAuthInfo>?`. It gives back `cloudRes?.data?.users` on the path where the cloud responded and null otherwise. That keeps its side effects and existing callers unaffected, since they ignore the result.

Null needs care. The caller uses `orEmpty()`, so a failed or skipped request just adds no invite rows. I'm not sure the unchanged branch also returns the cached list when the version matches; it probably returns null, and that needs a look. A test should check that a successful response's users come back, that a failure gives null, and that the count is still written.